Bullets in the game hit more than once. A player bullet that reaches an NPC keeps flying and keeps taking health every frame it overlaps him. An NPC bullet does the same to the player, which matters most for slow bullets that take several frames to pass through. Each bullet should hurt its target exactly once and then be spent. Separately, when a teleport or a boss kill loads the next stage mid-update, the rest of the old stage's objects are still processed. That can hand out extra XP or loot after the switch, and it should not.

In the view's update loop, a player bullet whose rectangle meets an NPC's hitbox only lowers health while the NPC is alive, and the bullet stays visible. The comment on that branch says as much. So on every later frame that the bullet still overlaps the hitbox, the NPC loses health again. The NPC-bullet branch has the same shape: when `player.checkCollisions(r) > 0` it subtracts the bullet's damage from the player and leaves the bullet where it is. A bullet slowed with `setSpeed(1)` that drifts through the player therefore drains him for as many frames as the overlap lasts.

The fix for both is to spend the bullet on the hit. In the NPC-bullet case I call `npc.getWeapon().hideBullet(i)` right after the damage. In the player-bullet case I move the damage to the top of the intersect block. If the NPC has at least 1 health, he loses `getBulletAt(i).getDamage()` and `player.weapon.hideBullet(i)` spends the bullet. The death check then runs against the new health, which also folds the old trailing else-if into one path. The alternative of tracking which bullets have already hit which target would need per-bullet state. Hiding the bullet matches how a shot should behave anyway.

The second problem is stage loads inside the loop. The for-each iterates the list that existed when it began. After a teleport, `loadLevel` swaps `lm` and the player, but the code only does `break` and the old list keeps being visited. The existing comment on the loop admits this. The two boss-kill branches, both the saved-stage load and the boss-destination load, have no exit at all after `scaleNPCS`. If a later object in the old list is a dying NPC overlapped by one of the player's bullets, it gets rewarded after the switch and lands XP or equipment on the new stage's player. I change all three to `return` and reword the loop comment to say a stage load ends the update. Copying the list or setting a flag would also work, but the stage just loaded has nothing left to do with the old objects this frame.

One edge case: an NPC already below 1 health that a bullet reaches takes no damage and does not consume the bullet, but still goes through the reward path. That seems fine for a dying NPC, though I should check that rewarding deactivates him so it does not repeat.

For the tests, `shootAt` needs an x position. At 5.05 the NPC sits on the muzzle, which suits the kill tests, so those keep that value. The cowboy damage test moves him to 7 so the bullet actually flies to him. After he is first hurt, I run five more frames and assert his health is exactly 1000 minus one bullet's damage, and that the bullet's x is -100, which is probably where a hidden bullet is parked. For the player side, I load AmericanMilitaryBase again, deactivate the marshal, slow the cowboy's gun to speed 1, and place the cowboy close to the player. Once the player's health drops, five more frames must leave it at 1000 minus one bullet.

The teleport test pins down the early exit. Before walking into the teleport, I add a zero-health Chupacabra to the end of the cell's object list and fire a player bullet at its spot with `shootPlayer(29, 19, ...)`. After the new stage loads and two more frames run, the player must be level 2 with 1 XP and no equipment, so nothing from the old list paid out.